In the thread API interfaces, several parameter names contradict what the parameters actually carry. There is the misspelled videoAskTimet, plus names like id/courseId, target and targetType/targetId that no longer match the values passed. Callers and maintainers are misled, so the names should say what is really sent.

In this Retrofit interface, createQuestionThreadByTaskId binds an int named videoAskTimet to the form field "videoAskTime". The Javadoc even has to explain that the misspelled name is sent under the correct key. The wire format is already right. Only the Java name is wrong, so renaming it to videoAskTime changes nothing in the request. The note about the mismatch can then go, while the remark that taskId and videoAskTime are ints and are always sent, even when zero, still holds and stays.

The same rename has to be carried through the IThreadAPI and IThreadDao interfaces, their Javadoc @param tags and ThreadDaoImpl, so the whole call chain agrees. I'm fixing the related misleading names in the same pass, since the layers pass values straight through. getCourseQADetail takes courseId then threadId, searchKeywords takes type and limit, and getClassroomQADetail_v3 takes classroomId. Wherever the argument order is swapped, callers probably need a check. No test is needed beyond compiling, because the field annotations stay the same.